The import tests cannot check what actually lands in the phone's MMS store. The test host only records the insert calls made against the sms and mms authorities. An imported MMS, with its address rows, part rows and attachment bytes, cannot be read back or compared. The transcript says nothing about whether an attachment's data was written. I want the host to keep the MMS rows the app writes, together with any bytes streamed into them, so the transcript shows them and tests can assert on the message, its parts and the stored attachment data.

Today `Host` walks the shadow content resolver's insert statements. `store()` keeps those whose authority is "sms" or "mms". The static `rows(store, uriEnd)` filters them further by matching the end of the URI string. That only proves an insert was attempted. An MMS restore probably inserts the message, then inserts addresses and parts under the message's own URI, then streams the attachment into the part. That chain needs a provider that hands back real row URIs and accepts written data, and a recorded insert statement gives none of that.

So I plan to register a real provider for the "mms" authority in the constructor with `Robolectric.setupContentProvider(MmsStore.class, "mms")` and expose it as a public final `mms` field. The provider keeps `rows`, a map from `Uri` to `ContentValues`, and `data(uri)` returns the bytes written for a row, or null. I considered keeping the insert-statement path and growing the `rows` helper's string matching. It is fragile, since it already special-cases whether the URI has a further slash. It also still could not see streamed bytes. SMS can stay on the insert statements, so `store()` becomes `sms()` and returns only the content values for the "sms" authority. The `rows` helper goes away.

The restore workers run side by side, so rows may arrive concurrently and in any order. When `run` prints the MMS rows I synchronize on `mms.rows`, and the provider has to guard its own writes the same way. A row may have no data, so the transcript adds " data=N bytes" only when `data` is non-null. The SMS lines print as "store content://sms" followed by the values, since the row URI is no longer printed for them. Every caller of `store()` and `rows(...)` has to move to `sms()` and `host.mms`, and those call sites still need a look.

A test should pin down several things after importing a backup with two texts and one picture. There should be exactly two SMS rows with the expected address, body, date, read and type. There should be three MMS rows, with the message's date in seconds and its `msg_box`. The stored part data should match the original PNG bytes. The SMS assertions should check containment rather than order.